The branding tests wait for Glide's background image loads in a fixed way. They sleep and idle the main looper for a set number of rounds, then assert once. On a slow or busy machine the load may not have delivered by then, and the test fails for no real reason. On a fast machine the time is wasted. Other tests in the suite lean on the same pause helper or on bare sleeps. The branding checks (operator icon, splash and festival splash, custom background) should wait until the expected image is actually shown, and only fail if it never appears.

Right now `BrandingTest.settle()` loops twenty times. Each round sleeps 50 ms and then calls `ShadowLooper.idleMainLooper` for 100 ms. `shown(view)` calls `settle()` before it draws the ImageView into a 10×10 bitmap and reads the middle pixel. `testIcon` calls `settle()` after each `loadIcon` and then asserts the icon's intrinsic width once. This is a guess at how long Glide's decode and main-thread delivery take. If the guess is short the test is flaky, and if it is long the test is slow. `SharedScreensTest` also reuses `BrandingTest.settle()`, so any fix has to cover that caller too.

The suite already has `OperatorFixture.waitFor`, which takes a condition and polls until it holds. Other tests use it, for example `waitFor(() -> DialerService.callNumber == null)`. I'll use that rather than tune the loop count or add another helper of my own. It ties the wait to the thing being checked. I'm probably relying on `waitFor` to drive the main looper between polls, as its other callers suggest, but I should confirm that it idles the looper. Glide posts its result to the main thread, so if `waitFor` doesn't idle, the condition would never turn true. Once `waitFor` does the waiting, `settle()` has no reason to exist. `shown` becomes a pure pixel probe with no `InterruptedException`. The `ShadowLooper` and `TimeUnit` imports go away, and so does `Drawable`, since I only need the bundled icon's width, which I capture as an int before loading.

There are edge cases. For the icon's second step, the operator code "1" has no image on the server, so the bundled icon should come back. Its width was asserted with a tolerance of 1, so the new condition keeps that as an absolute difference of at most 1. For the splash step after the festival duration is set to 0, the old check was "not green". Waiting for "not green" could pass right away if the view happened to be blank for a moment. It keeps the old meaning, though, and the next step waits for blue anyway, which pins the final state. Because each condition is polled, a transient wrong frame no longer fails the test. A load that never arrives still fails, at `waitFor`'s timeout.

In `SharedScreensTest`, the photo load that used `BrandingTest.settle()` then `assertFalse(... instanceof LetterDrawable)` becomes a `waitFor` on the same condition. `BrandingTest.png` remains shared. The same cleanup fits the other tests that sleep and then assert, such as the SMS signup poll and the incoming-call answer. There the right condition is that the operator server has received the request, so those move to `waitFor` on what the server received.

The tests should pin down that the operator icon with width 7 replaces the bundled one. They should check that the bundled icon returns when the server has none. They should check that the splash, the festival splash, the fallback after duration 0 and the custom background each end up drawn with their colour. Each check should be stated as the end state and not as a moment in time.